In the PDF export code, the fonts used for the sketch title and the sketch metadata are named as if they were red. They are plain Helvetica in the default colour, so the names mislead anyone reading or changing the layout. They should be renamed to describe what each font is used for.

Right now the PDF writer builds two fonts, redFont and redFontSmall. Both are Helvetica with Font.NORMAL style, one at size 25 and one at size 17. Neither constructor call sets a colour, so "red" says nothing true about them. redFont styles the sketchName paragraph, which falls back to R.string.main_sketch when sketch.name is null. redFontSmall styles the sketchMetaData paragraph, which is only built when metaData has content. I'm naming them by role, titleFont and metaDataFont, because the role is the only thing the next reader needs and it stays accurate if the size changes. Naming them by size would go stale the first time someone tweaks a value.

This is a rename of local variables, so the sizes, style, spacing and output stay the same. Both fonts are used only inside this method, so nothing else has to change. It's still worth searching the rest of the file for any leftover references. No new test is needed beyond confirming that the project compiles and that the exported PDF looks the same as before.